The screenshot feedback log capture often produces truncated or nearly empty logcat and radio log text files, and can leave logcat child processes running. Users filing feedback need the saved text file to hold the full current logcat, the system properties and the radio buffer. The capture should finish promptly, and the file should still be closed if something fails partway through.

Right now getScreenshotlogcat runs plain "logcat" and "logcat -b radio". Without the dump flag, both keep streaming and never reach end of stream. The only thing that stops the read is probably the elapsed-time check against MAXCAPTUREDURATION, measured from System.currentTimeMillis(). That constant is 5 * 60, which reads as five minutes in seconds but is compared with milliseconds, so capture likely stops after about a third of a second. I'll fix the constant to 5 * 60 * 1000 so it means five minutes in milliseconds, and it stays as a safety cap. I'll also pass "-d" to both logcat commands so they dump the buffer and exit, letting readLine reach null. Once each reader is closed I'll destroy its process so no logcat child is left behind. The PrintWriter is declared inside the try, so the empty catch cannot close it on failure. CollectFeedbackUtils builds the same commands and needs the same "-d" flag. Its writers also need newlines between lines.

A test should check three things. The method returns well within the cap. The file holds several complete lines from each of the three commands. The file is closed when an exception is thrown after it is opened.